The photo picker sometimes shows a stale or inconsistent grid, and it can start two overlapping photo queries when it is opened quickly. Thumbnail sizing for content URIs also leaves file descriptors open. The wanted outcome is that only one query runs at a time, the photo list changes in step with the grid refresh, and descriptors are released.

Right now loadPhotos checks the volatile loading flag on the main thread, but the flag is only set to true inside the spawned thread's run. Two calls close together can both see false and each start a thread. I set loading to true on the main thread before the thread starts, so the check and the set happen on the same thread. queryPhotos also assigns this.photos directly from the background thread while the adapter may be reading the list on the main thread. Instead I post the assignment through the existing handler. loadPhotos posts its grid refresh after queryPhotos returns, so the swap runs before that refresh and the adapter always sees the list it is told about. The flag comment needs updating to match.

Separately, the code that measures an image through a content URI opens a ParcelFileDescriptor with openFileDescriptor and never closes it. I close it right after decodeFileDescriptor. A test should check that rapid repeated loadPhotos calls start only one query, and that the adapter's list and its notification stay consistent.